Several Android callback overrides across the app still use placeholder parameter names like arg0, arg1 and arg3. That makes handlers such as onActivityResult and onClick hard to read. They should use the descriptive names the platform documents, with no change in behaviour.

In WelcomTransitionActivity, onActivityResult takes (arg0, arg1, data). It switches on arg0, checks whether arg1 equals RESULT_OK for request 8081, and finishes only if it does. onClick switches on arg0.getId(). A reader has to work out that arg0 is the request code and arg1 the result code. The same pattern appears in other click listeners, item-click handlers and pager adapters. I'll rename them to requestCode, resultCode and view. In list callbacks I'll use parent and id, and in isViewFromObject, view and object. These match the framework's own signatures.

This is a pure rename, so I keep the logic, the case values and the super call exactly as they are. The one thing to watch is shadowing. In onItemClick, the new name id must not collide with a field or local, and the existing `view` parameter stays as it is. Local variables like the Intent `i` need no change. No behavioural test is needed beyond the build compiling and the existing click and result paths still working.